Comparing an `AgentsManage` whose id is null throws a NullPointerException. Also, two rows with the same id count as equal but can produce different hash codes, so hash-based collections treat them as different entries. Comparison should work whatever the id is, and equal rows must always hash the same.

Right now `equals` returns early on identity, null and a non-`AgentsManage` argument. Otherwise it calls `this.getId().equals(castOther.getId())`, which throws when this object's id is null. That happens for any row not yet given an id. `hashCode` ignores id and mixes every other field with the multiplier 29. Two rows with the same id but different agentCode or name are therefore equal yet hash differently. That breaks the equals/hashCode contract and confuses HashSet and HashMap.

I will keep equals based on the id alone, since its documentation promises that. I only guard against a null id, so an id-less object equals only itself through the identity check. `hashCode` returns the id's hash whenever the id is set, which matches equals. When the id is null, it keeps the existing field-based hash. That is still consistent, because such an object equals only itself.

Tests should check:
- Two objects with the same id and different fields are equal and have equal hashes.
- A null id causes no exception.
- Two distinct null-id objects with identical fields are not equal.
- With no id, an object holding only agentCode "A" and name "B" still hashes to 1951.